When a local audio file fails to prepare, AudioPlayer does not report it. Only a cached temp file that fails produces the failure event (2, code 5). Local-file failures should raise the same event so listeners can react, and a local file must never be deleted.

Today the failure branch in AudioPlayer runs only when the source is not local and the cache file exists. In that case it deletes the temp file for sourceUrl and fires listener.event(2, 5, tag). A local file that fails to prepare goes through none of this, so the listener never hears about it. This matters more once LocalPlayer's onPrepare returns false in more cases: a missing source file, no source at all, and exceptions in the prepare/seek/pause block. Those results would otherwise be dropped. I am widening the condition to cover local files or an existing cache file, and keeping the delete for the non-local case only. Deleting a user's local file would be destructive, and only a bad temp file should force the next build for this URL to go online.

A test should cover three cases. A local file that fails to prepare reports event 2 with code 5 and the file still exists. A failed cached temp file is deleted and reported. A non-local source with no cache file still reports nothing from this branch.